The counterclockwise rotation of camera frames produces an image that is also mirrored, because the source rows are read in the wrong order for both the luma and the chroma planes. Separately, saving a bitmap as JPEG treats a failed compress as success, which leaves a bad file. Rotated frames should be correct, and compress failures should be reported.

For each source column, from rightmost to leftmost, the luma loop starts at startLine + j - 1 and steps back by srcWidth, so it reads the column from bottom to top. A true 90° counterclockwise turn makes output row k from source column W-1-k read top to bottom. The current order gives a rotation plus a vertical flip. I start each column at j - 1, which is row zero, and step forward by srcWidth. The chroma loop has the same fault: it starts at startLine + j + pixelStride * remain and subtracts pixelStride. I start it at startLine + j and add pixelStride, keeping the interleaved two-byte copy as it is. I should still check that startLine there points at the first row of the UV plane. A test should rotate a small asymmetric YUV frame and compare the output with a known counterclockwise result for both planes.

In the JPEG save, bmp.compress returns false on failure, and today nothing checks it. I turn a false return into an IOException thrown inside the try. The existing catch of Throwable already handles the failure path, and its comment says only the .tmp file is affected. A test should check that a failed compress takes that path.